On the marketing achievement list, scrolling goes wrong once a row's amounts are hidden with its eye checkbox. A recycled row can show the activity name left over from a different row, because a hidden row never writes its own name. Rebinding a reused row can also flip the show/hide setting of the row it used to display. A partial refresh also shows the count and reward even when that row is hidden. Each row should always show its own name and keep its own show/hide choice.

Today setAmountData writes tvActivityName only when SaveEyesUtils.get(activityDes) is true. In the hidden case it fills the count and reward with the placeholder and leaves the name alone. When a holder is reused for a hidden row, it keeps the previous row's name. The fix is to write the name before the flag check. The doc comment then changes to say the name is always shown. That is simpler than writing the name in both branches.

The second problem is in the full bind. It calls holder.cbShowAmount.setChecked(...) while the checkbox still has the listener from the holder's previous position. setChecked fires that listener, and the listener probably stores the flag under the old row's activityDes. So binding a hidden row can change the eye state of the row that was there before. I'll clear the listener with setOnCheckedChangeListener(null) before setChecked, and note why in the comment. I still need to check that the listener for the current row is attached again after the check, further down the bind, or the eye stops responding. Flags stay keyed by activityDes, so rows with the same description still share one flag; that is not in scope here.

The payload bind branch sets the time, then sets the name, count and reward directly, without checking the flag. Routing it through setAmountData makes a partial refresh respect the hidden state and keeps the text logic in one place. For tests, I'll hide row 1, create one holder, bind it to row 0 and then row 1, the way scrolling does. Then I'll assert two things: row 0 still shows its real reward text, and the reused holder shows row 1's own activity name.